The view-history DAO implementation no longer matches the DAO it implements or the post model, so the data layer does not build. The model now allows a cover's media and sources, a post's custom foreground and background colours, and a delivery's via list to be absent, but the implementation still treats them as always present. The insert, read-all and transactional save methods also differ in name or parameter form from the declarations. The implementation should match its contract again, so posts with missing lists can be stored and restored and callers can use the declared names.

Today ViewHistoryDao_Impl binds and reads a flattened Post across many columns. On write, it takes _tmpCover.media and _tmpCover.sources as List<Media> and List<Source>. It takes the custom colours' foreground and background, and the delivery's via, as List<String>. Each list goes through __converters or __stringListConverter, and bindNull is used when the converter returns null. On read, the same locals are declared non-null and filled from decodeMediaList, splitStrings and the like. The insert method takes entities as Array<PostWithTime>. The read-all query "SELECT * FROM view_history ORDER BY time DESC" is exposed as findAllViewHistoryEntities. The transactional override wraps saveViewHistory(vararg posts) in __db.withTransaction.

The problem is drift between this class and what it implements. The model fields are probably declared nullable now, so assigning them to non-null locals fails to compile. The abstract DAO probably declares insertViewHistory with a vararg parameter, getAllViewHistory as the read-all name, and saveViewHistoryEntities taking an Array<Post>. An override whose name or parameter form differs does not satisfy those declarations. Neighbouring DAOs are being brought into line the same way. ThrowingSearchHistoryDao, WriterDao2 and ThrowingPostDao switch to vararg, and several companions rename their converter list to getRequiredConverters. So I should align this file with the declarations rather than change the declarations to fit it.

For nullability, I make each of those locals nullable on both the insert paths and the read paths. I won't coerce null to an empty list. Widening the local types is the smaller step, and the bind code already branches on a null converter result and calls bindNull. Keeping null as null means a post without media round-trips as null, not as an empty list that callers might treat differently. Still, I need to check that encodeMediaList, encodeSources and joinStrings accept nullable input, and that the decode and split functions return nullable types. Otherwise the types won't line up.

One read-path edge case needs care. Custom colours are set to null only when both the foreground and background columns are null. If just one is null, a CustomColors is still built, and now its other list can legitimately be null instead of being forced non-null. The delivery's via list and the cover's media and sources follow the same pattern inside their own embedded objects. For the insert signature, vararg entities is an Array<out PostWithTime> inside the body. I should confirm that the insertion adapter call still accepts it. For the transactional wrapper, the override becomes saveViewHistoryEntities(posts: Array<Post>). It calls super.saveViewHistoryEntities(posts) directly, without the spread operator, and the body stays inside withTransaction.

Beyond this file, every caller of findAllViewHistoryEntities and saveViewHistory has to move to the new names. Callers of insertViewHistory that build an array need a spread or need to pass items individually. PostWithTime must be visible wherever the vararg signature is public; it is losing its internal modifier, which fits. The remaining unshown DAOs and the database class probably reference the renamed companion converter function, and those references still need a look.

A test should insert several PostWithTime values through the vararg insert with different times. Reading them back through getAllViewHistory should return them newest first. It should round-trip a post whose media, sources, via, and one of the two colour lists are null, and check they come back null while the present colour list survives. It should also check that a failure inside saveViewHistoryEntities leaves no partial rows, which shows the transaction wrapper still applies.